When an existing new-model organisation or staff record is edited and saved, its "last modify time" stays at whatever it held when the record was first created or loaded, so it never reflects the latest change. Both kinds of record should have that time refreshed automatically on every update, so downstream consumers can trust it for change tracking and syncing.

Today NewOrganizationInfo.lastModifyTime is a non-nullable timestamp column that is only given a value by the field initialiser, new Date(), when the object is constructed. After a save and reload, the field holds the stored value. Merging an edited detached copy simply writes that same value back, so nothing in the persistence path moves the stamp forward. NewStaffInfo probably has the same problem and still needs a look. I want Hibernate to handle this with @UpdateTimestamp on the field, rather than a @PreUpdate callback or relying on every service to call a setter. It is declarative, sits next to the existing @Temporal mapping, and cannot be forgotten by callers. The initialiser can stay, so inserts still satisfy nullable = false. The staff entity probably needs the same annotation.

The test should save and reload both entities, wait briefly, change one field on each, merge them in separate transactions, then fetch fresh copies. Since session.merge returns a managed copy and leaves the detached object untouched, the detached org and staff still hold the original stamp. That lets them serve as the baseline for a strict "greater than" check. The short sleep guards against both stamps landing on the same millisecond. If the database column rounds more coarsely than that, the wait might need revisiting.